When a recording is stopped while the user is outside the app, for example from the notification, a preview window appears over other apps. Its play, edit and share buttons send the user back to the main screen with an action, but the main screen ignores that action. The app comes to the front and nothing else happens. Play should open the video player on the new recording. Edit should take the user into editing through the usual import step. Share should open the share sheet. Without this the preview window's buttons look broken.

Right now MainActivity looks at its intent in two places, onCreate and onNewIntent. Both call only applyTabsCheck, which handles the "setTabsCheck" intents that the editor, the players and the image preview send back. The preview window's button handler, PreviewPopupClick, probably starts MainActivity with the actions "view_preview_window_play", "view_preview_window_edit" or "shareFile", carrying extras such as id, path, timeline and uri. Nothing in the activity reads those actions, so the click only brings the main screen forward. That is the whole gap.

I'll add a second handler, applyPreviewAction, and call it right after applyTabsCheck in both places. The onCreate path covers a cold start or an activity that was destroyed. The onNewIntent path covers the case where MainActivity is already alive and stopped in the background, which is not the case the test drives. For play, I build an intent to VideoPlayerActivity. It takes id, maps the window's "path" extra to the player's "file" extra, passes timeline along, and sets from to "view_preview_window" so the player can tell where it was opened from. For edit, I show an ImportExportDialog whose dismissCallback is DispatchingFunction branch 6 with the timeline, so the editor opens only after the import dialog is done, as it does elsewhere. I still need to check that branch 6 really opens the editor from a timeline string. For share, I reuse CommentPrefs.Companion.shareVideo with the uri and the more_share title rather than building a share intent by hand.

Routing through the main screen instead of starting the player straight from the service keeps the activity launch coming from an activity and lets the edit path reuse the fragment-based dialog, which needs a FragmentManager. Edge cases: the intent can be null, and the action can be null on a normal launch, so I compare with the constant on the left. A missing id falls back to 0 and missing string extras pass through as null. Showing a dialog right after onNewIntent while the activity is restarting could fail if the state is already saved. That is worth watching but probably fine, because onNewIntent runs before onResume.

The test should stop recording with both activities stopped and check that the preview window is visible. It should click play and confirm that the started intent carries the play action and that the window hides. It should then build MainActivity from that intent and check that the next started activity is VideoPlayerActivity. After that it should cover close, which shows a toast and bumps the count, and check that edit comes back through the main screen to the import dialog.